Every adapter, dialog and banner that shows a remote image goes through the shared image loader, but its API is unreadable: a class named `a`, reached through `a()` (and in one place `w()`), with loading methods named `a` and `e`. Nobody can tell from a call site which method loads an ordinary image and which loads a photo or avatar, so call sites are easy to get wrong. The loader should expose a descriptive class name, singleton accessor and method names, and every caller should use them. What each screen loads and shows must not change.

Right now every image in the goods detail adapter apart from the experiencer photo strip is loaded through `com.allavio.android.app.base.imageloader.a.a().a(view, url)`. That covers the country flag, the sign image, the VIP and grade icons, the data item icons, the type-24 icon parsed from JSON, the reply icon, the related-goods photo, the brand logo and the pet logo. The experiencer photo strip is different: it uses `a.a().e(img, url)`. Other callers use more overloads. There is a context-first form in the template-12 goods adapter and the goods format dialog, a three-argument form with a trailing boolean in both banner `GlideImageLoader` classes, and `e` in the three jijin adapters for avatars. The loader's own methods all have single-letter names, so nothing at a call site says what a given method does.

The fix is to give the loader readable names: a class called `ImageLoader`, a `getInstance()` accessor, `display(...)` for what `a(...)` does now, and `displayPhoto(...)` for what `e(...)` does now. I will rename the loader class itself and update all callers at the same time, rather than keeping `a` and adding readable methods that forward to it. Keeping both would leave two entry points, and the cryptic one would keep spreading. Each overload keeps its parameter list: view plus URL, context plus view plus URL, and view plus URL plus boolean. That way behaviour stays identical and only the names change.

In this adapter the calls are already fully qualified, and I will keep them that way with the new name. Both banner `GlideImageLoader` classes show why a short import is risky. They extend `com.youth.banner.loader.ImageLoader`, so there the simple name `ImageLoader` already means the banner library's class. Those two files drop their import of `a` and switch to the fully qualified app loader. Files with no clash, such as the jijin adapters, the template adapter, the format dialog and the pay library `BannerAdapter`, can swap the import of `a` for an import of the new class.

One call site needs care. `BannerAdapter` reaches the loader through `a.w()`, not `a.a()`. I plan to route it through `getInstance()` too, but first I need to check in the loader class that `w()` returns the same shared instance. If it sets up a differently configured loader, that difference would be lost. There may also be further callers in modules I have not touched yet, so I still need a project-wide search for `imageloader.a` to make sure none are left.

Behaviour at the existing sites has to stay exactly the same. The grade icon is hidden when its URL is empty, but the loader is still called with that empty value, and I am not changing that here. The sign image is still sized by `w.a` with the server-supplied size string after loading starts. The type-24 branch still sizes the view before loading. The reply icon still loads only when its URL is non-empty. Photos and avatars must go to `displayPhoto` and not to `display`, because mixing up `e` and `a` would quietly change how those images are rendered.

The main check is that the project compiles with no references to the old class left. After that, a test or a manual pass should confirm a few things. Goods detail rows still show the country, sign, VIP, grade, brand and related-goods images. The experiencer photo strip and the jijin avatars still render in photo style. Banner GIF handling through Glide is unaffected, and non-GIF banners still load with the boolean flag passed through unchanged.